The KDoc comments on the tests in AccessJobsTest start with numbered labels such as "Jobs 1 and 2", "Job 3" and "Job 5". Those numbers point to a numbering scheme kept outside the code, so a reader of the test file cannot make sense of them. They also go wrong as soon as that scheme is renumbered or the tests are reorganised. Each comment should describe only the behaviour its test covers, so the file reads correctly without any outside context.

Every test in AccessJobsTest carries a KDoc line that opens with a job reference. Some examples: "Jobs 1 and 2: the host and sector typed in the configuration dialog, then an online login", "Job 2, offline: ...", and "Job 5: about, the database sent to support, logging out and the forced re-login". The words after the prefix already say what the test does. The prefix adds nothing a reader of the file can use, and it ties the comments to an external numbering that can drift. That is the problem.

I am dropping the "Job N:" and "Jobs 1 and 2:" prefixes and keeping the descriptive text, with the first word capitalised: "The host and sector...", "Offline: with no network...", "The network login page...", "An expired password...", "About, the database sent to support...". For the offline case I keep "Offline:" as the label, because "Job 2, offline" becomes meaningless once the number is gone. I considered replacing the numbers with section names, but the test method names, such as offlineLoginChecksThePasswordOfTheStoredRepresentative, already name the scenario. A second label would only repeat them.

Only comments change here. Test bodies, assertions and Backend calls stay exactly as they are, so there is no new behaviour to pin down. The existing tests should run the same way afterwards. Other test classes in the project probably use the same "Job N" style, and they still need a look so the convention stays consistent across the suite.